The membership fragment loads its header background through classes and methods with unclear names (`l_2`, `c_2`, `e_2`, and calls like `u`, `J0`, `F`). This makes the image-loading code hard to read and review. The call should be written with the image library's real, readable API names. Behaviour stays the same: the configured `bgImage` fills `iv_member_bg`, and the bundled header background is used when it cannot be loaded.

Today `showMemberData` calls `l_2.J(activity).u(conf?.bgImage).J0().F(...)` with an anonymous subclass of `c_2(iv_member_bg)`. That subclass overrides `onResourceReady(bitmap, transition: e_2<in Bitmap>?)`, calls super, then falls back to the bundled background on a null bitmap or a failed load. Other presenters and views use the same call shape, so I can read the chain as Glide: take a context, load a URL, ask for a bitmap, and put it into a bitmap image-view target. That gives `Glide.with`, `load`, `asBitmap`, `into` and `BitmapImageViewTarget`, with `GlideAnimation` as the transition type. The entry call here is `J` on an activity, while other sites use `H` on a context. I am treating both as `with`. I only swap names and keep the chain, rather than adding a helper wrapper, so the logic can be checked line for line against before.

The override has to keep the parent's `onResourceReady` signature, `GlideAnimation<in Bitmap>`, or it will not override. A null `conf` still passes null into `load`, and I expect the existing fallback to handle that case. The same renaming applies in the other image-loading call sites, and each one still needs a look to confirm the chain compiles. A test should check that a valid `bgImage` shows up in `iv_member_bg` and that a null or failing URL shows the bundled background.